The widget class that acts like a checkable radio button, and some related classes, hold fields named with a bare `mL`. The name says nothing about what the field holds. It should be renamed to state its role, so that readers need not trace its uses, with no change in behaviour.

In UleRadioButton, `mL` holds the single OnCheckedChangeListener. `setOnCheckedChangeWidgetListener` assigns it, so a later call replaces the earlier listener and null silences it. The checked-state code calls it after it swaps the checkbox icon, and only when it is non-null. The same cryptic name shows up elsewhere with a different meaning. In HotInfosAdapter it is an int, 240 by default, passed to UtilTools.stringMatch, and there it reads as a width. So one short name covers unrelated things across the codebase. I'll rename it to `mListener` here. That fits the existing method and the interface names better than something like `mCheckedListener`.

The field is private, so the rename stays inside this class: the declaration, the null check with its callback, and the setter. No caller's API changes. The other files get their own names for the same pattern. A test only needs to pin down that behaviour is unchanged: the listener fires once per checked-state change with the new state, and a null or replaced listener is honoured.